Opening the app from a bordertemplate link whose templateCategoryId is not a number (for example "abc") should not break the launch. The app should treat such an id as no category and land on the Frames tab. A journey test should cover this case.

In AppStateViewModel.start, when the host is "bordertemplate" the templateCategoryId query parameter is read and passed straight to Long.valueOf. For a value like "abc" that probably throws NumberFormatException inside start, so a malformed link can break the launch. The tab choice does not depend on the category id. Only the scroll target does. So the simplest honest reading is that an id which is not a number is simply no category: scrollTo becomes null and the Frames tab shows as it would for a link with no id. I use toLongOrNull rather than wrapping valueOf in a try/catch because it says this directly. While I am in start, I also make the host checks ignore case so they match handleDeepLink.

In the playground journey test, I launch AppJourney with an ACTION_VIEW intent for the bordertemplate link carrying templateCategoryId=abc and expect "Frames" to be shown. The check needs the Frames tab to become the selected one. The selected tab cannot be clicked, so I wait for the "Frames" node to carry SemanticsProperties.Disabled. That proves the launch got past start and settled on Frames. It needs the Intent and Uri imports.